RecordUtils sets DEFAULT_VALUE in a static initializer that also calls new Random().nextInt(800) and discards the result. That call is pointless noise. The sugar-record callback also names its list bloodRecordInfos, which misleads readers. The class should read cleanly with accurate names and no behaviour change.

Today DEFAULT_VALUE is assigned 0 inside a static block, followed by a Random call whose result is never used. The call has no effect anyone can rely on: the value is thrown away and nothing else reads that Random. So the block can become a plain constant initializer, DEFAULT_VALUE = 0, and the java.util.Random import goes with it. A plain initializer also makes DEFAULT_VALUE a compile-time constant, so callers in other classes that read it will inline 0. The value is the same, so that should not matter, but those callers are worth a quick check. Keeping the block and deleting only the Random line would work too, but the one-line form is clearer.

In the sugar-record loader, the onNext parameter is typed List<SugarRecordInfo> but named bloodRecordInfos, probably copied from the blood loader. Renaming it to sugarRecordInfos is a pure rename. SugarRecordListObserver has the same misnaming and gets the same rename. Neither change alters behaviour, so existing tests should pass unchanged. At most, a test could pin DEFAULT_VALUE at 0 and check that callback.onLoaded still receives the loaded sugar list.